The download manager keeps an observer attached forever to every download's work status, even after the work has finished. Over many downloads these observers pile up and are never released, which wastes memory and keeps old callbacks alive. Once a download's work reaches a finished state, it should stop being observed.

Right now observeWorkStatus calls observeForever on the LiveData from getWorkInfoByIdLiveData with a lambda and never removes it. Because observeForever has no lifecycle owner, nothing detaches it on its own. Each started download therefore leaves a permanent observer behind, holding on to the DownloadManager even after the work succeeded, failed or was cancelled. Finished work sends no further updates, so keeping the observer serves no purpose.

To remove the observer I need a reference to it from inside its own callback. A lambda cannot refer to itself through this, so I am switching to an anonymous Observer<WorkInfo> and keeping the LiveData in a local variable. In onChanged, after the null check, I call removeObserver(this) when getState().isFinished() is true. I do this before the progressMap lookup so the observer is still removed when clearCompletedDownloads has already dropped the id and the method returns early. The rest of the callback, including the final update, still runs as it does today. A test should check that the LiveData has no observers after a terminal state and that the final progress is still posted.